Run segments of the external sort never reach disk. Creating one either fails when the class first loads or fails to open its temporary file, so the merge has nothing to read. Segment creation should reliably write the run's records to its file. Each segment should also carry its run number, and it should be possible to duplicate a segment without writing the file again, so the sequencing code can renumber and sort runs.

The static initializer builds `mode` by XOR-ing the characters of an empty char array in a do-while loop. The body always runs once, so it indexes position 0 of an empty array and throws. That makes class initialization fail, and every `new Segment(...)` fails with it. Even if the loop survived, `mode` would be an empty string, and `RandomAccessFile` rejects that mode. The constructor would catch and log the error, and the run file would never be written. I'll switch the loop to check its bound before the body, so an empty input simply yields an empty string. I'll open the file with "rw" directly, since the constructor creates and writes it. I'm leaving the `mode` field in place because other code may still read it; that needs a check.

For sequencing, I'll store the run number (`a2`, which also suffixes the path) in a public `id`. I'll add a protected constructor that takes only the owner and does no I/O, and a `copy()` that clones path, count and id onto it. The copy shares the original's file rather than getting its own, so whoever deletes run files must not remove it twice. Tests should check that the class loads and that construction writes `recordSize * count` bytes to `tempDir + "/" + name + number`. They should also check that `id` matches the number, and that `copy()` reproduces path, count and id without creating any file.